On tablets, the closed navigation drawer in the memo list screen still counts as visible even though the note list sits beside the drawer bar and covers it. It should be hidden while closed and shown only while open. Tests should check this, so a closed drawer can't receive focus, touches or accessibility traversal behind the list.

The tablet layout test for the memo list activity already checks that the NotesFragment is resumed and that the list's left edge lines up with the right edge of drawer_bar_layout. After the drawer_button is clicked, it checks that drawer_fragment_container is VISIBLE, wider than the bar, and that the list starts at the drawer's right edge minus the rounded-corner size. What it never pins down is the drawer container's visibility before the first open or after closing through sub_header_drawer_icon. Any other file changes are outside this test, so whether the activity currently sets the container INVISIBLE while closed still needs a look before I rely on the new assertions.

I'll move the lookup of drawer_fragment_container up next to the list lookup so one reference serves the whole test. Then I'll assert INVISIBLE in the initial closed state and again after the close click and idle. I'm choosing INVISIBLE rather than GONE on purpose. GONE would drop the container out of layout and could change the measurements the test relies on. It could also change the drawer width when it reopens. The existing width and edge assertions stay exactly as they are, so the open state is still covered. The updated comment states the intent plainly.